A meeting link opened from a browser only works with the legacy home. The live Flutter home (FlutterHomeMultiActivity) does not enter the meeting: not on a cold start, where the link goes through the splash, and not when the home is already open. Both paths should land the user in the meeting in Dart, as the legacy home does.

Right now callMeeting is a private instance method of FlutterHomeBaseActivity. It takes "link_meetingId" out of ObjectStore with remove(), so a linked meeting is entered only once. After 2500 ms it calls MethodChannelManager.linkEnterMeeting. The live home, FlutterHomeMultiActivity, is a FlutterFragmentActivity, not a subclass of that base, so it can't reach the method. A cold-start link therefore leaves its id sitting in ObjectStore. The live home also never sets RtcManager.homeIsOpen, so the scheme activity probably never treats it as a running home to deliver the meeting to.

I'll move callMeeting into a companion object so the live home can call it without inheriting from the base class. I'd rather not copy the logic, because both homes should keep the same once-only remove and the same delay. FlutterHomeMultiActivity then calls it after bindings.attach(). It also sets homeIsOpen to true in onCreate and back to false in onDestroy. The scheme test should cover a cold-start link with the live home running, and then a second link with the home open. Both should reach Dart.